PDF report records get their created-on date from a field that only generatePdfReport sets. A record created before any generation on the bean stores a null date, and later records carry a stale time. Each record should carry the time it is actually created.

In DepartmentDetailsPdf, the createPdfReportRecord path builds the record and calls setCreatedOnDate(now). The now field is instance state on a singleton bean, and only generatePdfReport assigns it; addLogoAndTitle reads it as well. So a record created before any generation stores null, and any later record gets the time of the last generation run, not its own. The record is saved as "InProgress" at creation, so its date should be the moment it is saved. Taking LocalDateTime.now() at that point removes the dependence on call order. I keep the now field because the title block still needs it. The other generators (BillingCDRPdf, ACDSummaryPDF, ExtensionSummaryPdf and the rest) share the same pattern and need the same fix. Each one's comments on its field should stop saying createPdfReportRecord reads it.

A test should call createPdfReportRecord on a fresh bean and assert that the date is non-null and falls between timestamps taken just before and just after the call. It should also show that an earlier generatePdfReport does not leak its time into the record. Save failures are still swallowed, so the test should check the saved entity through the repository.